In the session manager, values such as the swarm, popup list, sign-in DTO, user location, partner banks and affiliate id can only be read through getX() calls. Kotlin callers want to read them as properties too, as other helpers already allow, while existing Java and Kotlin callers of the getX() functions keep working unchanged.

UsCoSessionManager is a Kotlin object whose values live in Session and are reached through explicit functions such as getSwarm(), getPopupList(), getSignInDto() and getAffiliateId(). Other objects are gaining property forms next to their getters, such as UsCoPreferencesManager.usCoConfig and BaseUsCoConfigHelper.swarm, so this object should match. The problem is that a property named swarm compiles to a JVM getter getSwarm(), which clashes with the existing function. Renaming or dropping the functions would break current callers, so I'll keep them. Each new property gets @get:JvmName with a "Value" suffix, for example swarmValue, so the JVM signatures stay apart.

Each property simply delegates to its getter, so nothing is cached and every read goes to Session as before. Return types are inferred from the getters, so nullability carries over. Where a getter is internal, as with lastSwarmSessionId, permissibleOdds, partnerBanks and affiliateId, the property is internal too, so nothing widens. A test should check that each property returns the same as its getter after Session changes, including after a remove.